The toast helper class has confusing names. Its core display method is called show2, one parameter is misspelled as contex, and the duration flag is called longoptions. Anyone reading or calling the helper has to guess what these mean. Please give them clear, conventional names that read naturally at call sites. How toasts behave and what the public showLong, showShort and showOnUiThread methods do must stay exactly the same.

Every public entry point in ToastUtils funnels into one method, show2. It returns early when the context is null. Otherwise it calls Toast.makeText with LENGTH_LONG or LENGTH_SHORT depending on a boolean named longoptions. That same boolean name reappears in showOnUiThread, and the context parameter is spelled contex in show2 and in the two-argument showLong. The "2" suffix implies some other show method exists, which makes the code harder to follow. The plan is a pure rename. show2 becomes show, contex becomes context, and longoptions becomes isLong wherever it appears. That includes the final parameter that the anonymous Runnable in showOnUiThread captures. No logic changes, so the null check, the duration choice and the isFinishing guard all stay as they are.

I keep one central method rather than splitting it into separate long and short variants. The boolean form is already how every wrapper calls it, so only the names need fixing. Because show2 is public, other call sites that use it still need a look, since renaming it breaks them. A test should check that show with isLong true and false maps to the long and short toast durations, and that a null context does nothing.